When the advanced purchase MFD step is enabled in RunDriver together with an earlier output step, the run fails. Both try to write to the same output directory, and Spark will not write into a directory that already exists. The MFD output should get its own location beside the existing output, so both can be enabled in one run. The driver should also shut Spark down cleanly when it finishes.

Right now the MFD branch in main calls mfds.saveAsTextFile(outputDir) on the same outputDir that an earlier branch may already have filled. The comment there admits the conflict, since Spark refuses to write into an existing path. I could rule out enabling both flags at once, but a separate path is simpler. I'll append "MFD" to outputDir, the same plain-concatenation style the linking driver uses for "linkedObjects" and "record1". With the test's outputDir of target/test-output/linked, that gives target/test-output/linkedMFD. The only edge case is a missing trailing separator: the result becomes a sibling folder rather than a subfolder, which is fine. The comment should say so.

main also never stops sparkSession. It only relies on finalize, which runs when an instance is finalized, while main itself is static. So I'll call sparkSession.stop() at the end of main and update the finalize javadoc to match. The test should turn on testFormat and doAPMFD together. It should check that the linked output is unchanged and that linkedMFD holds a line for market DFWLHR.